The view callbacks in the communication and document contracts have misspelled names, such as requestDataFaile, requestDataSuccese, downProgerss and uplodSuccess. Some parameter names are also misleading, like pageNum where an action code is passed. These names make the interfaces hard to read and search. They should be spelled correctly across presenters and views, and behaviour should not change.

In SharepersonPresenter the request callback reports to the view through requestDataFaile, passing 405 on a network error and 403 on an empty response. It reports success through requestDataSuccese. Both are declared on CommunicationContract.IView, where the second parameter is called pageNum even though the presenter passes action. The fix is purely a rename, to requestDataFail and requestDataSuccess. I will also rename the parameters to action and response. A deprecated alias would keep two names alive for no benefit. The error codes, the isNotEmpty checks on getHView and the empty-response check all stay as they are.

The rename only compiles if every implementer and caller moves with it. SharepersonlistActivity has to rename its overrides, including the internal call in its JSON-parse catch block. It is cleaner to fix the other typos in the same pass: downProgerss in the list and document presenters, and uplodSuccess in the upload presenter, along with their contract declarations. I will search the project for any remaining old names. The project building cleanly is the check, and a quick run should confirm that errors still show the toast and an empty response still reports 403.